The onboarding test for the welcome popup only clicks "Show me around" and checks that the tutorial opens. It never checks what the popup actually says, so a wrong or missing welcome text would go unnoticed. The test should confirm every label and button in the dialog shows the expected copy, with app settings synced the way they are at real startup.

Right now welcomePopupLeadsToTheTutorial grants location permission, marks external storage mounted, sets the welcome flag through LegacyDbDetectorImpl, starts MainActivity, idles the looper, fetches the DialogFragment and clicks showMeAround. Nothing looks at the text of welcomeText, textMessage1, textMessage2, tourText, showMeAround or noThanks. The dialog's copy probably depends on app settings that are normally synced from a server. So before launching the activity I start a StandServer on port 0, call JobHost.syncAppSettings with it, and stop it again. That way the popup renders with realistic settings and does not fall back to whatever the defaults are.

Then, after the dialog appears, I loop over two parallel arrays of view ids and expected strings and use assertEquals on each TextView's getText().toString(). A table keeps the six checks compact, and exact string equality pins the wording, including the trailing punctuation. The existing click on showMeAround and the nextIntent check for the tutorial stay as they are. No production code needs to change.